IXS.parseStr turns the XML string into bytes with the platform default charset. Non-ASCII text then comes out garbled whenever the document declares a different encoding, such as ISO-8859-1. Parsing an in-memory string should keep its characters intact whatever the declared encoding or the platform default.

Right now both public parseStr overloads, and the package-private one that reparses a fragment under an existing context, call xml.getBytes(), wrap the result in a ByteArrayInputStream and pass it to the parser. That encodes with the platform default charset. The parser then decodes using the declared encoding from the XML prolog, so a string containing "café" with encoding='ISO-8859-1' decodes wrongly unless the platform charset happens to be ISO-8859-1. The existing comment in the code already admits this. I could call getBytes with the declared charset instead, but that means sniffing the prolog myself. It is simpler to hand the parser the characters themselves through an InputSource over a StringReader, so the declared encoding is ignored for decoding.

DOMUtils.parseXML has the same getBytes pattern and needs the same fix. It should call documentBuilder().parse on an InputSource instead of documentParse on a stream. The null Properties argument now needs a cast so the call still resolves to the right parse overload. A test should parse an ISO-8859-1-declared document containing é through both public parseStr overloads and check that the name survives.